In paint mode 9, the canvas pilot's previous point should be the symmetry point, i.e. the end point mirrored through the start point. Today it uses the midpoint between start and end instead. Strokes in this mode then start from the wrong place, so mode 9 should use the mirrored point.

In HBCanvasPilot, the code sets GLUtil's previous point to the path's start point. For mode 9 it then overrides it with ArithmeticUtil.midPoint(start, end). The comment says mode 9 should use the point that symmetryPoint returns, but the midpoint is not a symmetry point. The intended value is the end point reflected through the start point, which works out to 2·start − end, per axis. So the anchor sits halfway along the stroke when it should sit on the opposite side of the start.

I'll call GeometryUtil.reflect(start, end) from app.util2. This assumes its argument order reflects the second point about the first; I still need to confirm that in its source. Once that replaces the midpoint call, ArithmeticUtil is no longer used here and its import can go. I'll also fix the comment to state the mirroring plainly. When start equals end, the reflection is just the start point. A test should check a known case, such as start (1,1) and end (3,2) giving (−1,0). It should also confirm that other modes still use the start point.